The user-info listener registry has confusing, misspelled names. Its refresh method is called `useInfoResresh`, and its list and parameters are named as if they belonged to the wifi listener. Callers have to type the typo, and readers are misled about what the list holds. The public refresh call should be spelled `userInfoRefresh` to match the interface method. The internal names should say what they are.

At present `UserInfoDataLisitener` keeps a static, unsynchronized `onNetWifiListeners` list of `OnUserInfoListener`. Its add and remove parameters are named `onNetWifiLisitener`, and the loop variable in `useInfoResresh` is `onNetWifiListener`. Those names look like they were copied from the wifi listener class, and the public method name is misspelled. I am renaming the static method to `userInfoRefresh`, which matches the callback on `OnUserInfoListener`. I am also renaming the list, parameters and loop variable to the `onUserInfo…` forms. Behaviour stays as it is: nulls are skipped, duplicates are each notified, and callbacks still must not add or remove listeners during iteration. I am leaving the class name `UserInfoDataLisitener` alone because renaming it would touch every import for little gain.

The method rename breaks callers. `MoveCodeActivity.onDestroy` and `PublicCallsTest` have to switch to `userInfoRefresh`, and I should search for any other references. In `NetWifiLisitener` I am fixing the matching parameter typo so both classes read consistently. The existing test already pins the behaviour: "user" is heard once before removal and not after.